The ask-result applier in the keyboard holds its shared request counter and "replacing" flag in holder types whose names and single field are unclear, so it is hard to see what the stale-result gate compares. The same kind of shared state in the streaming effect, the result updater and the palette code is moving to the standard Kotlin mutable reference holders. This class should match them, so that every piece of code sharing these values agrees on one type. Behaviour must not change: stale results are still dropped, and the replacing flag is still read once.

Today AskResultApplier keeps `requestState` as an `a5.t_2` and `replacing` as an `a5.q_2`, and reads both through a field named `a`. In its invoke path it returns early, touching nothing, when `requestState.a` differs from `service.selectionStart`. It reads `replacing.a` once into `replacingNow`. `p()` builds a fresh applier that passes the same two holder objects on. The holders are clearly shared mutable cells, an int and a boolean, but the names hide that. Also, the code that builds these coroutines is moving to `Ref.IntRef` and `Ref.BooleanRef`, as StreamingPresentationEffect and AskResultUpdater already show. If this constructor keeps the old types, it will no longer line up with what its callers pass.

I could instead take plain `int` and `boolean` snapshots. But these values are shared references that the surrounding request flow can probably still change after the applier is created, and the streaming effect sets its started flag on the same kind of holder. So the reference semantics have to stay. That means changing the field types, the constructor signature and the copy in `p()`, reading `.element` instead of `.a`, and importing `kotlin.jvm.internal.Ref`. Whatever constructs AskResultApplier, probably inside WelsatraImeService's ask flow, still needs a look to confirm it already creates `Ref` instances.

The logic itself stays the same: the same comparison against `selectionStart` and the same single read of the flag. A test should pin down three things. A result is discarded when the counter's `element` no longer equals `selectionStart`. It is applied when the two match. The copy made by `p()` shares the same counter and flag objects rather than copying their values.